The moment detail adapters show post and comment times and measure the screen through different helper classes. This adapter formats times with its own utility, while the others are moving to one shared relative-time formatter, so the same moment can read differently from screen to screen. The adapter should use the same time formatting and screen-width lookup as the other adapters, so that timestamps look the same everywhere and only one set of utilities has to be maintained.

In MomentDetailAdapter3 the moment header shows "发布心得 " plus TimeFormatUtils.formatTime(model.getCreateTime()), and each comment row shows TimeFormatUtils.formatTime(comment.getCreateTime()). The cover image width comes from DensityUtils.getScreenWidth(context), and the height is width * 9 / 16. Other adapters, MomentDetailAdapter and ActionDetailAdapter, are moving to DateUtil.formatRelativeTime for creation times and NetworkUtils.getScreenSize(context)[0] for screen width. This adapter is still on a different formatter, so it can render a different string for the same timestamp, and that is the inconsistency to fix.

I'll replace both formatTime calls with DateUtil.formatRelativeTime. I'll also swap the TimeFormatUtils import for DateUtil. The cover width will come from NetworkUtils.getScreenSize(context)[0], which NetworkUtils is already imported for, and the 9:16 height calculation stays as it is. DensityUtils and FollowStatusUtils imports remain. I should check that DensityUtils isn't left unused by this edit. I also need to confirm that formatRelativeTime accepts whatever getCreateTime returns for both the model and the comment types. Nothing else in the bind logic changes. A test should check that a known timestamp renders the same text here as in MomentDetailAdapter, with and without the "发布心得 " prefix, and that the cover height is still 9/16 of the screen width reported by getScreenSize.